The microcode download and firmware upgrade packet factories in CommandPacket name their parameter argument `downloadMode` and `fileSize`. The value placed in the packet's parameter field is actually a chunk sequence number, so the names mislead callers into passing the wrong value. The parameters should be named for what they carry.

Both `createMicrocodeDownloadPacket` and `createFirmwareUpgradePacket` build a request packet, set the command id, store their first integer argument directly in `commandPacket.parameter`, and copy a slice of the caller's buffer. The names `downloadMode` and `fileSize` suggest a mode flag or a total size. The value that goes in that field is a per-chunk sequence number, so someone reading the signature would probably pass the wrong thing. I'm renaming both to `sequence` so the two factories read the same way and match what the device expects.

This is a rename only. The types, the argument order, the assignment to `parameter`, and the buffer copy and its bounds checks all stay as they are, so existing call sites compile and behave the same. Callers still need a look to confirm they really pass a sequence value and not a size or mode. Any that don't are already wrong today. No new test is strictly needed. A simple check that the given integer ends up in `parameter` for both command ids would hold the behaviour in place.